Calling the server's translate endpoint and checking its reply code is copied by hand across several screens, and they have already drifted apart. Text translation sends a blank "to" where photo translation sends "auto", and the ad-hoc checks assume the reply has a "code". Put both behaviours in the shared HTTP client so every caller behaves the same and failures surface in one way.

Today the HTTP client's post returns the raw JsonObject, and each caller checks the reply itself. DocDetailBaseActivity has a protected post wrapper that throws IOException when the body is null, has no "code", has a code other than 200, or has no "data", and returns "data". PhotoCountActivity and TextTranslateActivity test the code inline and call body.get("code") without checking for null first, so a missing code fails with a different exception. Translation fields are built twice. TextTranslateActivity sends the target code as is, even when it is empty, while PhotoTranslateActivity maps an empty code to "auto".

I am moving the strict wrapper into the client as postData. A subclass method cannot be reached by PhotoCountActivity or TextTranslateActivity, and putting it in the client serves every caller. On top of it I am adding translate(text, from, to), which maps a null or empty code to "auto" for both from and to. Callers keep their catch blocks, so a failure still shows as null or false. getClient probably has no callers left, but that needs a check before I remove it. Tests should cover the case where code is not 200, the case where "data" is missing, and the case where an empty language goes out as "auto".